A user who signed in through WeChat and has no phone number bound should be sent to the phone-binding screen when they tap withdraw on the "My" tab. Nothing currently pins this down. The main window should also keep one consistent pair of tab pages when it is recreated, instead of building new ones each time. Both matter because a phone-less account has to be able to bind a number before it can withdraw.

Today `MainActivity.init` creates a new `MakeMoneyFragment` and a new `MyFragment` every time it runs. It only shows a tab when the frame is empty, and `showTab` swaps pages with `replace`. After a recreation, the FragmentManager restores its own fragment while the fields point at fresh instances that were never added, so the activity and the manager probably disagree about which page is live. I'll add both fragments once under the tags "make_money" and "my". On recreation I'll look them up by tag, and in `showTab` I'll detach one and attach the other. Detach and attach still rebuild the page's view, so each tab switch keeps showing fresh data, which is what the comment promises. Because the container then holds two fragments, `StartTest.shown` has to pick the visible one by tag and assert that exactly one of the two is detached.

For the test, the WeChat sign-in steps are copied in `PersonalTest` and `SignInTest`, so I'll move them into a single `wechatSignIn(code)` on `AppTest`. The new `HomeTest` case signs in as "wx-no-phone", switches to the My tab and expects a tap on `my_fragment_withdraw_deposit_Tv` to open `EditorPhoneNumberActivity`. I should still check that `MyFragment` actually routes a missing phone number there.